The look-preloading chain in ContentPreloader still routes its lambdas through opaque numbered static accessors such as access$50100. That makes the pipeline hard to follow and hides what it does. Each step should read directly, and the version-filtered look map should be logged for diagnostics.

Right now ContentPreloaderLambda50 keeps a JsonStringResult and hands it, along with the incoming HashMap, to ContentPreloader.access$50100. It is unclear what that accessor does with the pair. The other preloader lambdas are being moved onto named methods such as collectLooksToPreload, preloadLook and readSkus, or reduced to simple pass-throughs. I am giving this step the same treatment. It will log "[preloadLook] after version filter size=" followed by the map's size under the "ContentPreloader" tag, then return the map unchanged, so the filtered size shows up in logs next to the other [preloadLook] messages.

Doing this means importing the common Log utility. Once apply stops using the captured jsonStringResult, the field may go unused, and the constructor or create call sites still need a look. I also need to confirm nothing downstream relied on access$50100 transforming or merging the map. A test should check that the same HashMap instance comes back and that an empty map is fine. A null input would throw on size(), so the step should not be fed one.